Several fields and methods in the game engine have names that do not match what they hold or do. For example, the index of the town building the hero stands next to is called activeItem. This misleads anyone reading or testing the code. The goal is to give these members names that describe their real role, with no change in behaviour, and to keep the tests compiling and passing under the new names.

In the town tests, after placeHero the test reads game.activeItem to check which building the hero is next to. The expected values are 0, 5, 7 and 99, and a FIRE press then opens that building's menu. GameCanvas also sets this field to -2 when leaving and to -1 before loading menu 4. The value is a building index, not an item, so the name is wrong. The same kind of mismatch runs through BattleEngine. Its comment says bCostPerLife is an enemy damage percent. The cell lists are called slotData and slotValues. killCount, energy and hitTimer are used for health-per-hit and regeneration, and canFlip picks the swordsman's shield and sprites.

I am renaming these fields in one sweep rather than adding comments beside the old names, because the comments already state the truth and the names still mislead readers. A pure rename carries the risk of missing a use. Every test that refers to activeItem has to move to activeBuilding, including j12ShopBuyAndSell in TradeTest, and FightTest's reads of msgTypes, msgTimers and animFrames have to move too. The existing assertions should keep passing unchanged, which confirms that behaviour is the same.